When a dispatched file-send callback delivers a .png, .jpg, .jpeg or .mp4 to a conversation, it should send through the app's shared IM helper used for image and video messages, not call the low-level client with hand-typed "image"/"video" type strings. Then these sends match the rest of the chat.

Today DispatchHttpCallBack picks a message type from the path's extension and calls ImClient.sendMessage with a literal "image" or "video" plus the path and target.conversationId. That skips whatever the IM layer's helper does for media sends, so this path can drift from sends made elsewhere. I'm switching the two branches to IMHelper.sendImage and IMHelper.sendVideo from com.cylazo.im.util, which means adding that import. I still need to check that those helpers take a local path and a conversation id in that order and really wrap the same client call.

The extension check stays as it is. It is case-sensitive, so "photo.PNG" still only gets logged through AliyunLogger with no send, as the comment says. I'm not widening that here. A test should confirm that each accepted extension reaches the matching helper with the right conversationId, and that an unknown or uppercase extension sends nothing and logs.